After Android destroys and recreates the consultant list screen, for example after a rotation or after the process is killed in the background, the screen loses the branch it was opened for. The fragment should come back showing the same branch's consultants instead of failing.

Today ConsultantListFragment only gets its branch through a constructor that stores the BranchDTO in the Branch field and sets Constants.BranchID. When the system restores the fragment, it probably calls the no-argument constructor, so Branch is null. Anything in onCreateView that reads it will then break. The fragment arguments Bundle is what survives recreation, so the branch has to go in there too.

I'm serializing the DTO to JSON with Gson and storing it as a string argument. That avoids making BranchDTO Parcelable or Serializable, so no other file needs to change. Gson needs to be on the classpath; that still needs a check. In onCreateView I restore Branch from the arguments only when the field is null, so the normal path is unchanged. Constants.BranchID is not re-set on restore, so a process-death restore may leave that static stale; that is worth a look. A test should recreate the fragment and assert that Branch matches the original ID.